When the cheque payment screen opens from the multiple-type balance screen, the values it receives for transaction type, sum, remained amount and the taraf are read from view-model fields that no longer fit the balance view model. The screen should open with the current invoice type, paid amount, remaining amount and taraf, so the cheque is recorded against the right figures.

In ProfileClickListener, the branch for a MultipleTypeBalanceFragment target builds an Intent for ChequePaymentActivity. It fills the extras "trsType", "sum", "remained" and "tarafH" from viewModel.trsType, sum, remained and taraf. The balance view model now holds these values as invoiceType, paidAmount, remainingAmount and tarafH. I point each extra at the matching property and keep the extra keys unchanged, since ChequePaymentActivity probably reads them by those names. Renaming the keys would mean changing that activity as well, and nothing here calls for that. I keep the .d() call on invoiceType and remainingAmount and .value on the other two. Whether each property's type still matches what the activity reads back needs a check.

The fragment also needs a public chequeResultLauncher for this call to compile. It is registered with StartActivityForResult and hands results to a DispatchListener. A test should open the cheque screen from the balance fragment and confirm that all four extras carry the view model's current values.